The tab view builder and its adapter have a listener named "load callback", but it doesn't load anything. It fires when the user taps an item's play button. Callers such as the home, radio and Hi-Res screens have to guess what it does, and the name misleads anyone wiring up a new tab. Rename it throughout so the name says it handles play-button taps, with no change in behaviour.

Today the builder's Config holds a `loadCallback` of type `BaseListAdapter.OnItemClickListener`. The builder's `setLoadCallback` fills it in, and the view hands it to `TabAdapter.setLoadCallback` when it creates the adapter. Inside the adapter, the only use is the click handler on `tabHolder.playView`, which calls `onItemClick(TabAdapter.this, pos)` if the listener is non-null. The Javadoc already says it has "the same item-click type as the item listener". Nothing about loading is involved: it is purely the play button's click listener. So I am renaming the Config field, the builder setter and its doc, and the adapter field and setter, all to play-click terminology. The type and the null check stay as they are.

This is a plain rename, not an overload or a deprecated alias. The setter is public, so every call site has to move in the same change. Those include RadioMusicFragment, HomeRecommendFragment, HiResZoneFragment and HomeRadioFragment's two tabs, and probably others I still need to search for. The compiler will catch any I miss. Behaviour must stay identical, including the case where no listener is set and the play view does nothing. A test should check that tapping the play view calls the configured listener with the adapter and the clicked position, and that a missing listener is tolerated.